The Parcelable creator for Poi.AddressComponent names its array-size parameter `i`, which tells a reader nothing. I want the parameter to say what it holds, matching the other creators in the search package, so the code reads clearly. Behaviour must not change.

Today AddressComponentCreator has two methods that take the array length as an int named `i`. They are createAddressComponentArray, which allocates a Poi.AddressComponent array of that length, and newArray, which forwards to it. The Javadoc already says "an array of the requested size", so the name lags behind the description. I'm renaming `i` to `size` in both methods. I'm doing the same pass over the sibling creators (PoiCreator, the PoiQuery creator) and the other single-letter or type-echo locals around them, so the naming is consistent across the package.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers of newArray and of the Parcelable.Creator contract are unaffected. The fully qualified type in the array allocation stays as it is. I'm not touching it here, although the short Poi.AddressComponent form would probably read better. No test change is needed. Existing parcel round-trip tests, if any, should keep passing, and newArray should still return an array of the given length with null slots.